The overlay loading bar's constructor has small bits of clutter. An int literal is cast to int in the bar colour. A Resources local is used only once and needs its own import. I want these tidied as part of a wider cleanup across the overlay code. The bar should look and size exactly as it does now.

In EOSOverlayLoadingBar's constructor, barPaint.setARGB gets a redundant (int) cast on 255. The display density is read by first storing context.getResources() in a final Resources local, objRes, that nothing else uses. Only that local needs the android.content.res.Resources import. None of this is a bug. It is noise that matches the rest of the cleanup: dropping single-use locals in the preferences and browser code, removing unused List imports, and renaming capitalised locals like Box and Intent.

I'll drop the cast and read density straight from context.getResources().getDisplayMetrics(). Then I'll remove the Resources import, after checking that nothing else in the file still uses it. The colour stays 255, 0, 140, 255. The height stays Math.ceil(displayScale * 4), so the existing comment about rounding 2.625 up to 11px still holds. The bar is still added with MATCH_PARENT width. A test only needs to pin the paint colour and the computed bar height at a fractional density.